Both download paths in HttpDownloadUtility copy the connection's input stream to the target file using the same nested try/finally block, written out twice. Any fix to how the bytes get written, such as buffer handling or closing both streams when a read or write fails, has to be made in both places and kept in sync by hand. I want the copy behavior to live in one place. Behavior should stay the same: the file is written in BUFFER_SIZE chunks, both streams are always closed, and the connection is still disconnected afterwards.

Right now each download method gets the stream from httpConn.getInputStream() and opens a FileOutputStream on the path from resolveSavePath. It loops reading into a byte buffer of BUFFER_SIZE and writing each chunk out. The output stream is closed in an inner finally and the input stream in an outer one. The first method wraps all of this in a try whose finally calls httpConn.disconnect(). The second relies on an outer finally that disconnects when httpConn is non-null, and calls listener.onDownloaded(saveFilePath) after a successful copy. The two copy blocks match line for line, which is the whole problem.

I'll move the copy into a private static helper that takes the already-open InputStream and the save path and declares IOException. Each call site becomes a single call with httpConn.getInputStream() as the argument. Passing the stream in, rather than the connection, keeps disconnect handling where it already is in each method. Those two methods do it differently, and I don't want to change that. Because the helper takes ownership of the stream, its outer finally has to close the input even when the FileOutputStream constructor throws, for example on a bad path. That matches today's behavior, since the stream was opened before that try. If getInputStream() itself throws, nothing needs closing, and the callers' finally blocks still disconnect.

The listener callback must stay after the copy, so it only fires on success. A test should download into a temp directory and check the bytes match, including content larger than BUFFER_SIZE. It should also check that when the output path can't be opened, or a read fails partway, the input stream is closed, the exception propagates, and onDownloaded is not called.